Across the app, the same framework operations go by several names. Services are fetched through `getManager` or `getModel`. Title bars are set up with `setTitleText`, `setBackButton` or `initLeftButton`. Their button and listener types have inconsistent names too. The edit-profile screen should follow one consistent API so callers stop guessing which variant applies and the code stays readable.

Right now this edit-profile activity gets its `UserManager` through `YApplication.instance.getManager`. In `updateUser` it reaches `ShopApi` through the activity's own `getModel`, and it sets its title with `titleBar.setTitleText`. The sibling screens show the same services fetched by other names. The title-bar calls are scattered as well, with some screens already using `setTitle`. The cause is a naming drift, not a behavioural bug. I'm converging on one accessor, `getComponent`, for both application-level and activity-level lookups, and on `setTitle` for the title bar. I'm not adding aliases that keep the old names alive, because they would preserve exactly the ambiguity I want gone.

In this file the change is only a rename. `updateUser` still passes the same params and `UpdateUserCallback`, which closes the screen on success. `showBackButton` is already the agreed name, so it stays. The other activities, views and listeners in the app need the same treatment, or the build breaks. A test should confirm that a successful update still finishes the activity and that the title still reads "编辑资料".